The first-run flag in CacheUtil is read and written through a separate isFirst() and setFirst() pair. Neighbouring cached flags, such as the login-password one, are properties. The flag should read and assign as one property. It must keep its current behaviour, including the default of true on a fresh install.

Right now isFirst() reads "first" from the "app" MMKV store with a default of true. setFirst() encodes the value and returns the Boolean that encode gives back. Other values in this object, such as isNeedLoginPassword, are already properties with a getter and setter over the same store. Related utilities like CacheDeviceConfigUtil are moving the same way. I'll turn the pair into a var isFirst whose getter keeps the true default and whose setter encodes the value.

The setter can't return anything, so encode's result gets dropped. I need to check that no caller actually relies on setFirst's return value. Kotlin callers must switch to reading isFirst and assigning isFirst = false. From Java, the property's accessors should still be isFirst() and setFirst(), but setFirst will now return void. A test should pin down that an empty store reads true, and that after assigning false it reads false.